The fragment's API-level guards compare Build.VERSION.SDK_INT against the bare numbers 14 and 13. These checks decide whether the tab and revert animators can be asked if they are started, and whether the configuration's dp sizes are read for screen size, tablet layout, and multi-window detection. A reader has to remember which Android release each number stands for, and the literals are hard to search for and easy to mistype. The guards should name the platform version they target, and every affected branch should behave exactly as it does now.

In this fragment, every decision that depends on the platform version is a raw comparison: `Build.VERSION.SDK_INT >= 14` or `>= 13`. The 14 checks guard calls to `Animator.isStarted()` on `tabAnimator` in the tab-switch methods and on `revertAnimator` in the two revert-frame paths. The comment there says isStarted exists from API 14, and that older versions can only check isRunning, which misses an animator still in its start delay. The 13 checks guard reads of `config.screenWidthDp` and `config.screenHeightDp`, used in three places. One is the screen-size calculation, which converts dp to px with `TypedValue.applyDimension` and adds 0.5f. Another is the tablet-layout determination in fragment mode. The last is the onCreate heuristic that treats exactly 480 x 640 dp, smaller than the display metrics, as multi-window.

Nothing is broken at runtime. The problem is readability and consistency. A bare 14 says nothing unless you already know it is Ice Cream Sandwich, and 13 is Honeycomb MR2. The constants in `Build.VERSION_CODES` carry that meaning by name and are what lint and IDE tooling recognise for version checks. The companion V2 fragment is getting the same treatment for its 13 checks and its handler message numbers, so this file should follow the same style.

The replacement is mechanical. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `Build.VERSION_CODES.HONEYCOMB_MR2` is 13, so each `>=` comparison keeps exactly the same boundary. I keep the operator as `>=` everywhere, because changing it to `>` would silently drop the API 14 or API 13 devices themselves. The other conditions joined by `&&` stay untouched: the `> 0` checks on the dp values and the `== 480` / `== 640` match. Evaluation order also stays the same, so the version test still runs first and the dp fields are only read when it passes.

I considered a small helper or a local constant for "supports isStarted". That would hide the platform constant behind a new name for no gain, and it would not match the style being adopted in the V2 fragment. Inlining the `VERSION_CODES` constant directly is the clearest option. I also leave the comment about isStarted and isRunning as it is, since it still explains why the branch exists.

One thing to watch is coverage. Every occurrence of `SDK_INT >= 13` and `>= 14` in this file should be converted, so that no stray literal is left beside the named ones. I should search the file for `SDK_INT` after editing to confirm. Other version literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look rather than an assumption. No import change is needed, because `Build` is already referenced.

For verification, the behaviour to pin down is that the branch outcomes do not change at the boundaries. On API 13, the dp-based screen sizing and tablet detection run, but the animator `isStarted` branch does not. On API 14 and above, both run. Below 13, the pixel-based fallbacks remain. A unit test that stubs `SDK_INT` is awkward, so in practice I would compile the change, check that the constants resolve to 13 and 14, and run the existing tab-switch and revert-frame flows on a device. No difference should be observable.